The composable helpers currently take their slot lambdas as the project's own functional interfaces: TriArgFunction for three-argument content and BinaryFunction for two-argument content. Kotlin-side callers and the runtime pass standard Kotlin function objects, so the types do not line up across the codebase. The wanted outcome is that AppClickableRowList's trailingContent and leadingContent parameters, and the local values that hold them, accept kotlin.jvm.functions.Function3. The same holds for the other components that pass these lambdas on.

Right now AppClickableRowList_aYUfiLE declares trailingContent and leadingContent as TriArgFunction. Inside the method it keeps them in trailingValue and leadingValue of the same type, next to the dirty-bit handling. Neighbouring code is moving to the standard Kotlin function types. ItemLayerRenderer will implement Function3, CapturedComposableLambda will implement Function2, and ShowSurface, AppGrid and AppClickableTextField will take Function2 or Function3. Lambdas built there will be Function3 instances. Unless they implement TriArgFunction too, which I should check, they would not fit this signature. The one-off type would also keep friction at every call site. Wrapping or adapting at the boundary is possible, but it adds an object per slot and leaves two parallel vocabularies. Changing the declared type is simpler and matches the rest of the move.

The change here is mechanical. I swap the import, the two parameter types and the two local variable types. The dirty-mask logic, the skip condition (306783378 for dirty, 74898 for dirty1) and the null check on items stay as they are. I still need to find every caller of AppClickableRowList and anything that casts these values back to TriArgFunction, because such a cast would fail at runtime once the values are Function3. UnaryFunction stays for now. A test should render a row list with non-null trailing and leading Function3 lambdas and confirm they are invoked. It should also check that null or defaulted slots still behave as before.